The name NotificationsBusFactory is currently used both for the static source of the notification bus and for the Dagger factory the messenger component wires in, so readers cannot tell them apart. The bus source should sit with the push code under its own name, with messenger injection unchanged.

NotificationsBusModule.provideNotificationsBus gets the bus from the static NotificationsBusFactory.getNotificationBusInstance(). It then runs Intrinsics.checkNotNullExpressionValue on the result, so a null throws at provide time. MessengerComponentImpl also uses NotificationsBusFactory, building it with the module and wrapping it in DoubleCheck. The same name therefore covers two different roles. The bus belongs to app.push, which already provides the NotificationBus type. I am moving the static accessor there as NotificationBusProvider. The Dagger-side factory becomes NotificationsBusProviderFactory, matching how MessengerIntentProviderFactory is named. I am not folding the accessor into the module. The module's job is only to expose whatever the push side hands out.

The module changes its import and call site, and the module's doc comment needs updating. MessengerComponentImpl changes its import and construction, and the factory's comment needs updating. The null-check message still reads "NotificationsBusFactory.…NotificationBusInstance()". That only affects diagnostic text, and it probably needs updating later. Any other callers of the old accessor still need a look. A test should pin down two things. First, the module returns exactly the instance that NotificationBusProvider returns. Second, a null from it still throws. DoubleCheck should keep handing back one instance per component.